The Screen2 module's helper methods have meaningless numbered names (lambda2 through lambda49, plus lambda1symbolAppend$V), and so do the matching ModuleMethod fields (lambda$Fn1 and on). Reading the dispatch in Screen2$frame means keeping the class comment's "lambda$FnK is lambda(K+1)" off-by-one rule in mind and counting to see which component initializer a selector reaches. Each method, and its field, should be named for what it does: the null value, the screen initializer, and each component's Init and InitInRepl. Behaviour and selector numbers must not change.

Today Screen2$frame.apply0 switches on method.selector and forwards most cases to static methods on Screen2 named lambda2, lambda3, up to lambda49. Interleaved with those are cases that already have readable targets: 19 runs $main.$define(), and the click handlers (School_Link$Click, Admission_Application$Click, E_Learning$Click, Student_Email$Click, E_Library$Click, Back$Click, Home$Click, Cancel$Click) go to instance methods on $main. The class comment explains the numbered scheme only as "lambda$FnK is lambda(K+1)". The only way to learn what a case does is to open the numbered method, so any change to component setup starts with a lookup.

The cause is that nothing ties the names to their roles. The order already shows a clear pattern, though. Selector 18 returns the null value and 20 is the screen's own init. After that, each component gets an InitInRepl followed by an Init, and a component with a handler has its Click case straight after. So lambda4 and lambda5 are HorizontalArrangement1's pair, lambda10 and lambda11 belong to School_Link just before its Click at 29, and so on through Cancel at 72–74. I am naming each method from that position: theNullValue, Screen2$Init, then Component$InitInRepl and Component$Init. These use the same Component$Event form the click handlers already use, so the whole switch reads one way.

I could instead keep the numbers and put a comment on every case. But comments drift, and the numbered fields in Screen2 would still be opaque wherever else they are used. Renaming the methods, and the static ModuleMethod fields from lambda$Fn1 onward, puts the meaning in the identifiers. The class comment then only needs to say that each selector reaches the method it names, and the K+1 sentence goes away. lambda1symbolAppend$V becomes symbolAppend by the same logic.

The selector numbers themselves must stay exactly as they are. Screen2's constructor builds the ModuleMethods with those selectors, and a renamed method dispatched from the wrong case would quietly run the wrong initializer. The risky spots are the pairs where InitInRepl and Init could be swapped, and the places where a Click case breaks the run of numbers (29, 34, 39, 50, 55, 64, 69, 74). I will check each renamed field against the body of the method it was paired with, not trust the order alone. The default branch and the non-lambda cases keep their current targets.

Everything that refers to the old names has to move together. That means the static method definitions on Screen2, the lambda$Fn field declarations, and whatever in the constructor or $define assigns or passes those fields, which I still need to look at. It also includes Screen2Test, which calls lambda1symbolAppend$V directly and must call symbolAppend instead. Any other class calling the lambdaN methods needs a search before I finish.

For tests, the existing Screen2Test assertion that symbolAppend of 'a' and 'bc' gives the same symbol as 'abc' should keep passing under the new name. I also want a check that walks the selectors from 18 to 74 through apply0 and makes sure each reaches the intended target. At minimum, each renamed InitInRepl/Init pair should still be reached by its original selector, and the click selectors should still reach their handlers, so a misplaced rename fails loudly and is not left hidden.